The composable wrapper lambdas across the claim-review and shared UI code refer to Compose types through opaque short names like p0.q_2, d0.n_2 and d0.d_2.Y. Nobody can tell that these are the Compose modifier, the composer and the changed-flags helper. The types should be spelled out as the real Compose API names so the wrappers read and compile against the actual library surface.

DialogContentLambda stores a stateHolder typed as p0.q_2. Its invoke casts the composer argument to d0.n_2 and computes updatedFlags by passing this.flags | 1 to d0.d_2.Y before forwarding everything to ClaimReviewComposables.ClaimReviewContent. The same pattern recurs in PanelLambda, DetailLambda, ButtonContent, SectionLambda and NavigationIconContent. From how they are used, these names are androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'll use fully qualified names at each use site rather than add imports or aliases, so every reference is unambiguous and each file stays a contained edit.

The behaviour has to stay identical. Bit 0 is still forced on before the update call, the invoke's second argument is still ignored, and the argument order into ClaimReviewContent doesn't change. The field keeps the name stateHolder even though it now reads as a Modifier. Renaming it would spread the edit further, though it probably deserves a later look. The constructor signature changes, so every caller that builds DialogContentLambda needs checking to confirm it passes a Modifier. ClaimReviewContent itself must also accept Modifier and Composer, which still needs a look. A test should invoke the lambda with a composer and confirm that ClaimReviewContent receives the stored arguments unchanged, with flags | 1 passed through updateChangedFlags.